The industry-stock report row model, and several sibling Epoxy models, refer to Epoxy's base class, interfaces, listener types and lifecycle methods by short, unclear names such as s_2, b0_2, u0_2, Ta, xa and Za. These names do not match the Epoxy API the project builds against, so the overrides do not line up with the library and the models cannot work reliably. Each model should extend and override Epoxy's public API by its real names, while keeping its current behaviour: full-span layout, diff-based rebinding, listener callbacks and reset defaults.

The report row model extends s_2 and implements b0_2 alongside its own builder interface. Every setter calls Ta() before storing a value. Lifecycle hooks are overridden under names like Ba for the default layout, Xa and Wa for visibility, Za for reset, fb for unbind, p6 and l3 for pre- and post-bind, and xa and ya for the two bind forms. The id overloads are Ja through Oa, and Ra sets the layout. Listeners are called through a generic a(...) method. The behaviour is simple. Ea returns spanCount, so the row always fills the full width. Post-bind fires the bound listener and then calls bindViews on the view. Unbind clears the live click listener. The two-argument bind reapplies only the attributes that differ from the previous model.

None of these short names is the library's public surface, and it is unclear which members they were meant to match. Anything that relies on @Override resolving against Epoxy, and anything that calls these models through the builder interfaces, depends on the real names. So I am renaming each member to its Epoxy equivalent and leaving the bodies as they are. The base class becomes EpoxyModel, the interface becomes GeneratedModel, and the listener fields take the named listener types. Ta becomes onMutation, and the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I am not wrapping the old names in adapter methods, because that would keep two vocabularies alive and would still not satisfy the overrides.

Some renames need care because several old names fold onto one new name. Both bb and cb become show overloads. Ja through Oa all become id overloads, and the idFrom* builder methods must reach the matching overload through argument types alone. The diff bind in ya becomes bind(object, previousModel). When the previous model is not of this type, it must call this class's own bind(object) so that every attribute gets set. When it is, it must call super.bind(object) so that only the changed fields are reapplied afterwards. Mixing these up would either rebind everything on every diff or leave fields stale.

Renaming eb to spanSizeOverride causes a clash. The builder delegate spanSizeOverride(s_2.c) would now have the same signature as the renamed override, so I drop the delegate. The override already returns this model type, which should satisfy the builder through a covariant return; the builder interface probably needs a look to confirm that. The layout(int) builder method ends up in the same position next to the renamed Ra, and it needs the same check. Comments that still say Ta or xa will be out of date once the methods are renamed, and they should be reworded.

The same renaming has to go into the Type3 model view model, StockNoticeRecentLiveViewModel, FinancialPagerViewModel and the other models that use these names. Their builder interfaces probably need matching signature updates. FinancialPagerViewModel looks like it pairs its visibility field types with the opposite field names, so that file needs a close reading while it is converted.

A test should pin down the following. getSpanSize returns the span count it is given. setStock sets bit 0 of the assigned-attributes set. reset restores showCheckBox to false, showFollow to true and the live click listener to null. With a previous model of the same type whose stock is equal, the diff bind does not call setStock again. With a model of a different type, it binds every attribute. The bound, unbound and visibility listeners each fire with the right arguments. Unbind leaves the view with a null live click listener.